The date picker's month navigation buttons show plain "<" and ">" text characters, and the field configuration dialog's move buttons use Unicode triangle glyphs. These look crude or may render poorly depending on font. The navigation buttons should look like proper look-and-feel arrow buttons, consistent across the dialogs.

Right now XDlgDate builds prevButton and nextButton as ordinary JButtons labelled "<" and ">". XDlgFieldCfg builds its up and down buttons from the "\u25b2" and "\u25bc" glyphs. Both depend on the font, and the results don't match each other. Swing already ships BasicArrowButton, which paints its arrow for a SwingConstants direction with no text at all. So I'm using WEST and EAST for the month buttons and NORTH and SOUTH for the field-order buttons. The fields stay typed as JButton, so the ActionListener wiring probably works unchanged, though I still need to check how the action handler tells the buttons apart.

Since the arrow buttons have no text, XDlgDateTest can no longer look up the next-month button by its ">" label. The test will find some button by text, walk its parent's components, and click the BasicArrowButton whose direction is EAST. Then it clicks "31", which confirms that navigation still moves the picker on to the following month.